The activities call the shared pieces of the app by different names for the same thing. The base activity's hook for wiring API objects is sometimes initModel/getModel and sometimes initPresenters/getPresenter. The paging list view's completion, end-of-data and listener calls are named differently from screen to screen, and in some places have unclear one-letter names. The logged-in user id is fetched through BaseApplication.getUserId. The shared base activity, application and list view now use one vocabulary, and every screen, the income detail screen included, must call them that way. Paging, tabs and requests must behave exactly as before.

Today the income detail screen has two tabs. Switching to the cash tab resets currentPage to 1 and calls incomeModel.loadAccountLog with BaseApplication.getUserId(). When the account log or task log comes back, the handler parses the items and calls listView.onLoadComplete(). It then calls setLoadFinished(true) if currentPage >= totalPage and setLoadFinished(false) otherwise. Only when incomeItems is non-empty does it show the list and attach a listener through setOnRefreshLoadingListener: IncomeDetailRefreshListener for the account log, ListPagingListener for the task log. The API object is wired in an initModel override that calls super.initModel() and casts getModel(ProfileApi.class).

The problem is naming drift, not behaviour. The friends screen wires its APIs through initPresenters/getPresenter and drives its list through calls with unclear one-letter names such as a(...) and c(). Other screens use initModel/getModel. I'm settling everything on one set of names: initLogics/getLogic for the base-activity hook, getCurrentUserId for the user id, and onRefreshComplete, setNoMoreData and setRefreshListener on the list view. This screen has to follow. I could keep the old names as deprecated aliases, but then both vocabularies stay around indefinitely, and a screen that overrides the stale hook name would go stale unnoticed. A straight rename lets the @Override annotations catch any screen still overriding a hook name the base no longer has.

The edge cases are about meaning surviving the rename. onRefreshComplete has to end the load-more footer state, not only pull-to-refresh, because this screen calls it after every page. I still need to check the list view for that. setNoMoreData must keep the same meaning as before, so the currentPage >= totalPage condition stays as it is. getCurrentUserId has to return the same id that getUserId returned, which also needs a look. This override keeps its super.initLogics() call, while Changemobile's override doesn't call super. I'm not touching that difference here. The comment that mentions setLoadFinished gets updated so it matches the call it describes.

Beyond this file, every other screen that uses these names has to move in the same step, or the build breaks. That covers the friends screen, the change-mobile screen, the change-password screen, and the loading-dialog helpers that become showLoading/dismissLoading. A test should cover the following. Paging stops exactly when currentPage reaches totalPage. A listener is attached only when incomeItems is non-empty. Each tab attaches the right listener. The account log request still sends the logged-in user's id.